The click callbacks in the content lambdas are typed with the project's own `Action` interface, not the standard Kotlin no-argument function type. The node factory from `ComposeUiNode.Companion.getConstructor()` is held the same way. Compose and Kotlin callers hand over and expect plain Kotlin function values, so the two types disagree. Callers have to adapt, and the casts of remembered click wrappers can fail at runtime. The callbacks, the stored fields and the constructor parameters of this composable and its caller should all use the standard function type, so values pass straight through without conversion.

Right now `ComposeContentLambda2` stores `onClick` as an `Action`, takes it that way in its constructor, and copies it into a local of the same type in `invoke`. Further down it remembers an `ActionForwarder` built from `onClick` and a `ReflectionBridge` built from `onChange` and `flagHolder`. It casts both remembered values to `Action` before checking them for null and passing them to `ClickableHandler`. The two node-emitting blocks also hold the result of `ComposeUiNode.Companion.getConstructor()` in a variable typed `Action<ComposeUiNode>`.

The root problem is that `Action` is a separate type from what Compose and Kotlin actually use for a zero-argument callback. `getConstructor()` hands back a Kotlin `Function0`, and lambdas coming from Kotlin code are `Function0` instances. Storing them under `Action` either fails to type-check or depends on a cast. That cast, `(Action) rememberedValue`, probably throws if the wrappers implement `Function0` and not `Action`. So the type the code declares does not match the type of the values it receives.

The fix is to use `kotlin.jvm.functions.Function0` everywhere this class handles a no-argument callback:
- the `onClick` field and constructor parameter
- the local copy in `invoke`
- the two casts of remembered values
- the two `constructor` locals

One alternative is to keep `Action` and wrap incoming functions in an adapter at the boundary. That would add an object per composition and still leave the `getConstructor()` mismatch unresolved. Another is to make `Action` extend `Function0`. That would widen a shared interface that other code probably relies on. Using the standard type directly is the smaller, more honest change. `ValueAction` for `onChange` and `ActionLabel` are not no-argument callbacks, so I leave them as they are.

This cannot stay local to one class. `NavigationContentLambda` builds this lambda and passes its own `onClick` through, so its field, local and constructor must switch to `Function0` as well. `ComposableScreenLambda` and `ContentRenderer` follow the same pattern: an action field, casts of remembered wrappers, and `getConstructor()` locals. They need the same treatment so that the same kind of value is not typed two ways across the module. I also still need to check that `ActionForwarder`, `ReflectionBridge`, `InvokeWrappedAction` and `ClickableHandler` accept and implement `Function0`. If any of them still expects `Action`, the casts will only move the failure elsewhere. Whatever constructs `NavigationContentLambda` probably needs updating too.

Edge cases are few but real. The remember blocks rebuild a wrapper only when the composer reports a change or nothing has been remembered yet. A value remembered before the type switch is not a concern within a single run, but the cast has to match whatever the wrapper now is. The `checkNotNullParameter` calls stay in place, so a null callback still fails immediately rather than inside a click. I am not changing the `enabled` handling passed to `ClickableHandler` in this pass. The comment at the icon's clickable says it is always clickable whatever `enabled` is, but the submit clickable receives `!enabled`. That is worth reviewing on its own.

A test should compose this content with a plain Kotlin lambda as `onClick` and a `ValueAction` for `onChange`. It should perform a click on the icon and on the submit target, and assert that each callback runs exactly once with no `ClassCastException`. It should also recompose with the same lambda and assert that the remembered wrapper is reused rather than rebuilt.